The storage key provider types its decoder as StorageException. That is an exception type, yet here it is used as the cipher interface. Its method and exception names (decode, DecodeException) do not line up with the crypto interface that RsaCipher and other callers use. The provider should accept the real cipher abstraction, with one consistent exception type across the codebase.

Right now StorageKeyProvider keeps a StorageException in keyDecoder. In get, it Base64-decodes the stored string with NO_WRAP, passes the bytes to keyDecoder.decode, and unwraps the result with keyUnwrapper. It catches StorageException.DecodeException and rethrows it as "Can't decode storage key". The same exception name is doing two jobs, as an interface and as a family of nested exceptions (DecodeException, CipherException, CryptoException, Failure), and the call sites do not agree on which one applies. RsaCipher already exposes decrypt and encrypt, so the interface those methods belong to should carry that meaning as CryptoProvider, with one nested CryptoException.

In this file I retype the field and the constructor parameter as CryptoProvider, call decrypt where decode was called, and catch CryptoProvider.CryptoException. The unwrap path and its message stay the same. Every constructor caller has to pass a CryptoProvider from now on. CommunicationKeyProvider, FileLogWriter, SecureStorage and the preference classes need the same update. The plain StorageException catches in MastercardProvider probably become a separate WrapperException, which still needs a look. A test should check that a decrypt failure comes out as a RuntimeException with "Can't decode storage key" and the CryptoException as its cause.